In FriendChooserAdapter, the constant for view type 0 has a misspelled name (TYPE_UNCOMFIRMED). It also says the wrong thing, because type 0 is the list header, not an unconfirmed friend. Anyone reading the view-type switches is misled. The constant needs a correctly spelled name that describes the header item type, with no change in behaviour.

The adapter declares two view-type constants. Type 0 is currently named TYPE_UNCOMFIRMED, which is misspelled. The class comment says type 0 is a header and type 1 is a friend. Both onCreateViewHolder and onBindViewHolder switch on this constant: the first inflates item_list_header and builds a HeaderViewHolder, and the second casts the item at that position to ListHeaderModel. So the name does not match what the type does. I plan to rename it to match its role and keep the value 0, since the comment notes the values must match the item types the models report.

This is only a rename, so the things to update in this class are the declaration and the two case labels. The constant is public static, though, so other classes may refer to it by the old name. I still need to search the project for TYPE_UNCOMFIRMED before renaming. No behaviour changes, so a build that compiles is enough.